The leader-race betting flow reads its price from a static setting called `launchCount`. Anyone reading the bet code would think the price depends on how many times the app has been started, which is confusing and invites mistakes. The setting should carry a name that says it is the cost of one bet. That cost appears in the "Я Лидер" screen text, the balance check, the deduction, and the confirmation dialog. Behaviour and displayed amounts must stay exactly as they are.

In the midlet's command handling, the leader-race code uses `AppConfig.launchCount` in four places:
- the "Я Лидер" screen text quotes it in both branches, whether `controller.state.version` is zero or not;
- the `bet` command compares `controller.state.balance` against it and shows the "недостаточно реалов" alert when the balance is strictly lower;
- the confirm callback's `refresh()` subtracts it from the balance;
- the confirmation dialog text states it as the price of one bet.

All four uses treat the value as a price. The name says it counts launches, and that mismatch is the whole problem. `AppConfig` holds it as a mutable static int starting at 0, so something probably assigns it from a server reply. That assignment still needs a look.

I'm renaming the field in `AppConfig` to `betPrice` rather than adding a second field alongside it. Keeping both would leave two names for one value and risk one going stale. Because the old name no longer exists after the rename, the compiler will flag every remaining reference. That includes the other files and whatever writes the field, and they must move in the same change.

This pairs with a wider naming cleanup in `ServerConnection`, such as `sendLogin` and `sendRegistration` and the city-related fields. It is the same kind of correction, so I'm keeping it equally behaviour-neutral.

Edge cases stay as they are:
- At a price of 0 the balance check never blocks, because the comparison is `<`.
- A balance exactly equal to the price still allows the bet.

A test should pin down three things for a given `betPrice`:
- the displayed texts contain that number;
- a balance just below it triggers the alert;
- a confirmed bet lowers the balance by exactly that amount.